Combo box renderers across the capital-planning add-in UIs pick their icons with bare numeric image IDs such as 103 and 158. Nobody reading the code can tell which icon is meant, and the same magic number is copied across many files. These calls should name the icon they use, so that they are readable and stay consistent.

In WaterlooRequestGenUI, the combo box built for each attribute description gets a MultiSegmentComboBoxRenderer, and its icon is set with application.getImage(103). The same literal appears in WhitbyCapitalProjectOldUI, BaseUI, AutoReallocCellEditor, ScenarioPanel, ClaringtonCapitalProjectUI, WhitehorseCapitalProjectUI and NorfolkCapitalProjectUI. BaseUI also uses 158 for attributes of type 1. A comment in WhitehorseCapitalProjectUI even says "image 103". That shows readers are left to remember what the number means.

I will refer to the shared UIConstants class in com.zalvorio.Client.UIComponents by name: ELEMENT_SMALL in place of 103 and TREE_REGULAR_NODE in place of 158. I am not adding a local constant in each file, because that would only copy the mapping around again. Each file needs the import. The named constants must resolve to the same IDs, 103 and 158, so that the icons look exactly as they do now. I still need to check their values in UIConstants before relying on them. No behaviour should change. The check is to compile the code and confirm the rendered icons look the same.